Tapping a hotel's info window on the map opens the hotel screen with the wrong price row. The screen should open for the row the tapped marker represents. It should open only once, even when several price rows carry the same title.

Right now onInfoWindowClick rebuilds each price row's title as "hotel star (town)" and compares it with the marker's title. On a match it builds the intent. hotelKey and hotelImage come from the matched row i, but PricePos is filled from Samo_HotelActivity.pos. That is a static left over from whatever hotel screen was opened last, so the hotel screen probably shows prices for some other row. The loop also keeps going after a match. Rows that share hotel, star and town each call startActivity and finish again, which stacks several hotel screens.

The fix is to pass i as PricePos and stop the loop after the first match. I'll also update the comment so it says the first matching row wins, because the titles can't tell duplicate rows apart. Matching on something other than the title would need marker data, and that is a wider change. A test should tap a marker whose row index differs from Samo_HotelActivity.pos. It should check that PricePos equals that index and that only one activity starts for duplicate titles.